CustomTabsClient's public API is hard to use. The method that asks the bound browser service to warm up is called `a`, and the fields holding the service binder and its component name are just `a` and `b`. Callers and readers can't tell what these do. The warmup entry point should have a descriptive name, and the class's internals should say what they hold.

CustomTabsClient stores the ICustomTabsService binder in a field named `a` and the ComponentName in `b`. It exposes `a(long duration)`, which forwards to `warmup` on the service and turns a RemoteException into false. Having the field and the method share the name `a` makes the class hard to read. The parameter is called `duration` even though the value is passed straight through as warmup's argument, so I'll call it `flags` to match what it carries. The constructor parameter is named `session` but is really the service binder. I'm renaming these to `service`, `componentName` and `warmup(long flags)`. A plain rename keeps the behaviour identical. I'm not adding an alias that keeps `a` around, because the method is public and a second name would only prolong the confusion.

newSession uses both fields when it calls `newSession` on the service and when it builds the CustomTabsSession, so those references have to follow the rename. The test's calls to `client.a(3)` and `bound.a(0)` become `warmup`. Any other callers of `a` probably need the same update. The tests should still show that warmup returns true and forwards its argument (3) to the service, and that it returns false once the service has died.